The scanner screen, like several other screens, configures the status bar through an ImmersionBar entry point and methods with opaque names (d_2, u3, e3, U2, b1). Nobody can tell what the calls do. They should read as the library's real, documented calls, with the screen's behaviour unchanged.

Right now ScannerActivity imports com.gyf.immersionbar.d_2 and calls d_2.u3(this, false), then e3 on the toolbar, U2(true) and b1(). Only U2 and b1 also appear on the other screens, where they map to statusBarDarkFont and init; u3 and e3 map to with(...) and titleBarMarginTop. The short names hide intent. A reader cannot tell that the toolbar is pushed below the status bar with a top margin, and not padded the way titleBar does elsewhere. So I switch to ImmersionBar.with(this, false) and keep titleBarMarginTop on binding.layoutToolbar.toolbar, dark font true, then init. I keep the same argument values and call order, so behaviour should not change.

Other aliases appear in other fragments: C3, M, N, v1, T and i3. Those need the same rename to with, destroy, statusBarColor, fitsSystemWindows and titleBar. That way the project only ever refers to the named API and d_2 can go. I still need to check that ImmersionBar.with has an (Activity, Boolean) overload before relying on it. A quick manual check should confirm the scanner toolbar still sits below the status bar with dark icons.